The dialog session screen has small readability problems: a fully qualified JSON object type where the short name would do, and a throwaway local that only ever holds null before being passed to the recognizer. I want it tidied, in line with the other activities, with no change in behaviour.

When the client is not connected, the screen builds the continue message with JsonFactory.getContinueJson, using the session id and client id, and hands it to ConnectAction.send. It spells the type as org.json.JSONObject. Switching to plain JSONObject only compiles if this file imports org.json.JSONObject. I still need to check that, and to make sure no other JSONObject class is imported here, because that would quietly change which type is meant.

In the ASR start path, params_string is declared as null, carries a comment, and is then passed straight into Interpreter.getRecognizer().send("asr.start", ...). Passing null directly sends the same arguments and drops dead scaffolding. I am keeping config_string as it is because it does real work.

Nothing observable should change. A check should confirm two things: that disconnected clients still send the continue JSON, and that asr.start still gets the same config, a null params argument and the two zeros.